The bounce layout that gives content an elastic overscroll does not build against the AndroidX libraries. It implements interfaces and calls helpers through unclear short names such as m, q, r, n, e and f, and through methods called a, b and c, which do not match the published nested-scrolling, ListViewCompat, collection and dynamic-animation APIs. Nobody can tell which callback is which. It needs to compile against the real AndroidX APIs and read clearly. Touch handling, nested scrolling with parents and children, flings and the spring-back must behave exactly as they do today.

Today WCABounceLayout extends ViewGroup and implements two interfaces named m and q. It holds an r and an n as its parent and child nested-scroll helpers, and drives its spring-back through an e built with an f. Nearly every method is called a or b, and the overloads differ only by parameter list. From the bodies I can work out what each one is. a(int, int) forwards to the child helper on touch down, so it is startNestedScroll. a(int) is stopNestedScroll. The five-argument a is dispatchNestedPreScroll, and the seven-argument a is dispatchNestedScroll with a consumed array. On the parent side, a(View, View, int, int) and b(View, View, int, int) are onStartNestedScroll and onNestedScrollAccepted. a(View, int) is onStopNestedScroll. The two long a(View, ...) overloads are onNestedScroll, and a(View, int, int, int[], int) is onNestedPreScroll. The legacy single-type overrides already use the real names and just forward into these.

None of this resolves against the actual libraries, which is why the class fails to build. The fix is to implement NestedScrollingChild3 and NestedScrollingParent3 and to give every method its API name. The helpers become NestedScrollingParentHelper and NestedScrollingChildHelper, and helper calls use their named methods. x.e(target, type) becomes ViewCompat.stopNestedScroll. g.b on a ListView becomes ListViewCompat.canScrollList. The map in ClickableStateHolder becomes androidx.collection.ArrayMap. The spring becomes a SpringAnimation over a FloatValueHolder starting at 0, using a SpringForce with final position 0, damping ratio 1 and stiffness 200, the same numbers as now. The update listener receives a DynamicAnimation.

I could instead keep the short names and add thin aliases on top. But the interface methods must carry the real names for the framework and the helpers to call them, so aliases would leave two names for each behaviour. A straight rename is the honest choice. I will keep the bodies exactly as they are, including the type literals 0 and 1 for touch and non-touch. The change should stay a naming change and not also become a behaviour change.

The overloads need care now that they share real names. startNestedScroll(int) must call startNestedScroll(axes, 0) and not recurse into itself, and the same holds for stopNestedScroll(), hasNestedScrollingParent(), dispatchNestedPreScroll and the onNestedScroll pair. The six-argument onNestedScroll still hands a throwaway array from getTempScrollConsumed to the seven-argument one. NestedScrollingChild3 also needs the six-argument boolean dispatchNestedScroll, which nothing here provides yet, so I add one that forwards to the child helper. consumeNestedScroll keeps calling the seven-argument void version with a null offset, so that a parent's share is counted in consumed before the overscroll is worked out.

Outside this class, any caller that uses the short names will need updating, and that still needs a look. The build also has to declare the core, collection and dynamicanimation AndroidX dependencies, and I should check that it does. Other uikit classes are being moved onto plain names in the same effort, so the rest of the module should compile together afterwards.

A test should confirm that the class compiles and then pin down behaviour. Dragging past the top or bottom should offset the content with damping and spring back to 0 on release. A nested child such as a list should pass leftover scroll to the layout, and an outer nested parent should still get first claim through pre-scroll. A non-touch fling that overshoots should be stopped on its target and followed by a spring. Clicks inside content that is already offset should be disabled while the touch scroll runs and restored when it stops. A ListView child should report its scroll limits correctly in both directions.